The bookmark list loaders for gesture, ads, popup, JavaScript and translation sites are near-identical copies. Each one reads its table, sorts by date, fills site info, collects distinct paths and stores them in its data singleton, and each has its own find-text handling. The duplication makes fixes easy to miss in one copy. These lists should share a single implementation and behave exactly as they do today.

Right now ListBookGesture.loadItems reads "DbBookGesture_table" through readTable on the writable database and sorts the result with sortByDate. It then calls fillSite(item, 24) on each item and gathers the non-null, non-empty, distinct item.path values. Finally it calls setItems on DataBookGesture and assigns paths inside a synchronized block. getFindText returns findText only when findMode is set, and onFindText writes findText back. ListBookAds, Pop, Java and Trans repeat this with only the type number and classes changed. The file lists (Cmp, Pdf) repeat a similar pattern using fillFile plus a getGroupKey that returns the day for odd sort modes and infoText otherwise.

I'll move this into ListBookBase. Each subclass assigns a shared data field in its constructor, and a loadSites(db, table) helper does the read, sort, fill and path collection. The helper can reuse the type already passed to super(context, 24, ...). The find-text overrides go away because the base can reach findMode and findText through data. That requires the Data classes to share a common type exposing setItems, paths, findMode and findText, which still needs checking. Each Db class also needs a TABLE constant equal to the old literal name. A test should confirm that the items come back date-sorted, that paths are deduplicated and skip null and empty values, and that find text is stored and returned only in find mode.